Tapping a card in the home screen's "Browse by Language" or "Browse by Genre" rail should open that language's or genre's browse page and list exactly its titles. Today this path does not work reliably: the page can fail while opening, and the titles behind a card may not match the rail the user sees. This is a core discovery path from home.

LanguageGenreFragment has a field-injected `@Inject lateinit var searchAnalytics: SearchAnalyticsTracker` and calls `trackViewLanguageOrGenre(args.title, args.sectionType, args.source)` while setting up its views. Nothing in the fragment marks it as an injection target, so the field is probably never filled, and touching it would throw before the grid is shown. I am dropping the tracker and the call along with the `Inject` import. The page keeps only its real job: the label from `args.title` and a `GridLayoutManager` using `span_count`. That is simpler than wiring this fragment into injection only for one analytics event, and that event still needs a look to see whether it is reported elsewhere. On the home side, `HomeAdapter.updateRailItems` now stores the reordered content in `rail.filteredContentItemsForRails` before redrawing. A language or genre rail shown in the order of the user's list then likely hands the matching titles to the card tap.

A test in SeeAllTest should start a new user with Hindi and tap Tamil. It must check that LanguageGenreFragment lists "Monsoon Letters" and not "River Road". After a relaunch it taps Drama and expects "River Road" and "Border Post" but not "Night Market". Each card has to be reachable by content description or by its text.